The DailyStreak model in dailyfocus, like many other models, declares its JSON mapping with the single-letter annotations f and g from com.microsoft.clarity.io. It should use the standard Moshi annotations directly. The mapping would then be readable and dependable wherever these models are parsed.

DailyStreak is marked @g(generateAdapter = true), and each property has @f(name = …) for the keys "Date", "Day" and "status". The names f and g are unclear, and they come from a package that has nothing to do with JSON. Whether Moshi's codegen and reflection honour them as if they were JsonClass and Json is probably not something to rely on. I am replacing them one for one with com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keeping the exact key strings, including the capitalised "Date" and "Day". I could add aliases, but that would keep the unclear names around. This is a sweep across many models. Each keeps its annotation target, for example @field: where it already appears. One model imports JsonClassAnnotation and JsonNameAnnotation and needs the same treatment. After the sweep I still need to check that nothing else imports from com.microsoft.clarity.io.

The annotations are the only thing that changes in DailyStreak. Its Parcelable code stays as it is. All three properties are non-null and have no defaults, so a missing or null key should still make the generated adapter throw. A test should parse a JSON object with "Date", "Day" and "status" into the expected DailyStreak. It should also check that leaving out any one of those keys fails.